When an upload of stored events fails partway, the events can be lost. If the main send throws after the batch has been prepared, nothing else is tried and the batch is never sent. If the IP backup send also fails, it only logs the error. Events that have already left the local store then disappear for good. A failed upload should fall back to the backup route, and if that fails too, the events should be kept for a later attempt.

Right now the upload task reads rows from the cursor into the "events" array of the post data, gzips the JSON and posts it. The normal path already calls sendByIp(reportBody, eventJsonArray) as a fallback. In the catch block, though, it only prints the stack trace, sets dataStatus to 0 and closes the cursor. By then the rows are probably already gone from the table, so an exception in postBytes or later drops the whole batch. The backup send has the same weakness: its Throwable handler sets dataStatus to 0 and logs, and the events it was given are discarded.

I want the catch in the main task to try the backup route too. For that, eventJsonArray and reportBody must be declared before the try so the handler can see them. I only call sendByIp when reportBody is non-null, meaning gzip has already succeeded. If the failure happens earlier, there is no body to send. Whether rows can already be deleted at that point still needs a look. Inside the backup send's own Throwable handler, the events it holds go back into the store. That keeps the retry logic in one place, so the main task doesn't have to re-store them itself. Although sendByIp catches Throwable, its handler calls reinsertFailedEvents, so a throw from there would still escape the catch block.

A test should make the primary post throw after gzip and check that the IP route is attempted. It should then make both routes fail and check that the events are in the store again, with dataStatus reset to 0. A third case should confirm that a failure before gzip does not call the backup route.